Image URLs from the API sometimes arrive protocol-relative, starting with "//", or null. Product card image ratios can also be missing. Views that load images or size cards need an absolute URL, and a ratio that falls back to square when the shop sets none.

KindNormalizer today only turns a null string into "" and checks e-mail shape. Nothing in it makes an image URL absolute or gives a card ratio a default. Callers in product pages and card views probably have to do this themselves, and image loaders likely fail on a scheme-less "//host/x". I'm adding two @JvmStatic helpers so the Java and Kotlin callers share one rule. normalizeUrl maps null to "" (matching normalize), prefixes "https:" only when the URL starts with "//", and otherwise returns the URL unchanged. toImageRatio wraps the ratio in CmsProductCardEdge and defaults null to 1.0.

A new String.normalizeUrl extension delegates here, so Kotlin code can use it directly. Tests should cover null, "//host/x", an already absolute "https://…", and a relative path staying untouched. They should also check toImageRatio(null) gives 1.0 and that a given ratio passes through.